The contact record class is called ChatInfo, but it is not chat state. It holds a contact's numeric id, group, name and per-network addresses. That name misleads anyone reading the roster, chat tabs or protocol handling. Rename the class to describe what it actually holds, and keep behaviour identical.

ChatInfo is a contact record. It is filled from server data through numeric attribute keys such as 53 for the id and 57 for the name. Its id stays -1 until key 53 is set, and it carries fields for email, msn, yahoo and aim. ContactItem wraps one, ChatSession keeps one as its conversation, and ProtocolClient builds one for response 402. Because it is called ChatInfo, code like chatInfo.msn reads as if it were chat state. I'm renaming the class to ContactDetails, including its constructor.

I'm leaving the accessor getChatInfo and local variable names like chatInfo alone for now, so the change stays a pure type rename. Every reference has to move with it: ContactList, ContactList2.upsertContact, ContactItem.getKind's instanceof check and its comment, ChatSession, ProtocolClient, and the tests. I should grep for anything else that still names the old type. Nothing needs a new test. The existing roster, chat and add-contact tests, MainAppAddContactTest among them, should compile and pass once their ChatInfo references are renamed, which shows that behaviour is the same.